In PlatformFriendsActivity, and in the activities around it, visibility calls pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means gone. The guide-flow setup for the done and follow-all buttons, done twice in this file, should read plainly, and behaviour must stay exactly the same.

PlatformFriendsActivity sets the visibility of doneButton and followAllButton with bare literals in two places. In onCreate, doneButton is first hidden with 8. When fromGuide is set, both buttons are then shown with 0. A second block higher up, reached through the activity reference, repeats the guide setup. Its comment notes that running it again is harmless. The values 0 and 8 are what Android defines for View.VISIBLE and View.GONE, so I can swap in the named constants one for one without changing anything at runtime. The file already uses View.OnClickListener, so View is probably imported already, though I should confirm that before compiling.

I'm not going to pull the repeated guide setup into a shared helper. That would change the structure on top of a readability fix, and this change should be mechanical. The same substitution applies in ContactsListActivity, FriendsGuideActivity, ModifyTrustDeviceNameActivity, KwaiIDEditActivity and AccountSecurityActivity, so the codebase stays consistent. A test, or a careful review, only has to confirm that the buttons are visible in the guide flow and that done stays hidden otherwise, the same as now.